Callers across the app use several different names for the same StringUtils and StorageUtil helpers, such as toDouble versus parseDoubleOrDefault and getAvailableSize versus getAvailableSpace. TTSManagement should use the single agreed name for each helper, so the helper classes can offer one consistent API.

In TTSManagement, the download progress handler turns data.totalSize into a number with StringUtils.toDouble(data.totalSize, 0). A value of 0 shows "connecting" and avoids dividing by zero. The download start path compares StorageUtil.getAvailableSize() with a required space of 5242880 bytes when isInternalStorage() is true and 20971520 bytes otherwise. Other classes call the same operations under different names: parseDoubleOrDefault, hasTfCard, hasSdCard. The helpers are being settled on one name each, parseDouble and getAvailableSpace, so the old names have to go from every caller, this class included.

This is a pure rename. It should not change behaviour: the 0 default, the zero check, the thresholds and the toast all stay as they are. isInternalStorage() keeps its name here. I still need to check that it matches the SD-card checks other classes now make through isSdCardAvailable(). A test should confirm that an empty or unparseable totalSize still gives 0 and "connecting", and that low free space still shows the toast and refuses the download.